The monitor setup handler borrows apps database connections and only gives them back when the work in between succeeds. If a profile option lookup, a credential retrieval or a catalog category type query throws, or if the error-handling path in the setup flow fails with a SQL error, the borrowed connection is never returned to the pool. Over time these leaked connections can exhaust the pool and break other pages that need one. Every borrowed apps connection in this handler should be returned on both the success and failure paths.

In several places the handler calls getAppsDatabaseConnection, does one query and then calls returnAppsDatabaseConnection on the next line. That covers the happy path only. CpDbQuery.getProfileOptionValue in the profile check, mCred.retrieveCred in the credential loader and cctList.retrieveForCriteria in the catalog category type loader can all throw, and when they do the return call is skipped. Near the top of the file, the error-recovery block opens an inner try, catches SQLException, logs it and throws a new Exception built from its message, then throws a new Exception built from the outer error. That path probably never gives conn back either, whether or not the inner SQL work fails, though I should check the surrounding code to be sure.

The fix is to move each return into a finally block so it runs no matter how the work ends. In the error-recovery block I add a finally to the existing inner try/catch, so the connection goes back before either the SQL exception or the original error is rethrown. In the profile check I declare str before the try so it can still be tested with JavaUtil.isNullOrEmpty afterward. In the catalog loader I move the criteria list setup inside the try as well, which keeps the block tidy and costs nothing. I leave the acquisition call outside each try: if getAppsDatabaseConnection itself throws, there is nothing to return. setCachedObject stays after the finally, so a failed fetch still skips caching and the exception still reaches the caller.

Caller-visible behaviour stays the same apart from the connection being released. Exceptions propagate as before and success results are unchanged. A test should force each of these queries to throw, using a stub or mock connection source, and check that the pool receives exactly one return per borrow on both the success and failure paths.